Kotlin callers cannot write HttpService.getInstance(), the way other singletons such as DefaultSPHelper.getInstance() are used. The shared HttpService is only reachable through the instance property. Both HttpService.instance and HttpService.getInstance() should work and return the same shared client, so either calling style compiles.

Today the companion object exposes the shared client only as the lazily built property instance, guarded by LazyThreadSafetyMode.SYNCHRONIZED. Kotlin code can read HttpService.instance, but a call like HttpService.getInstance() does not resolve in Kotlin. The property's JVM getter is already called getInstance, so I can't simply declare a getInstance() function next to it: the two would clash as identical JVM signatures. My plan is to rename the property's getter with @get:JvmName("instance") and add getInstance() returning instance. I'd rather do that than drop the property, because existing Kotlin callers that use instance keep compiling.

Both paths must go through the same lazy delegate. That way the first access, by either name, still runs the setup once: it appends CommonHeadersInterceptor and builds HttpService(interceptors, dns). Neither member is @JvmStatic, so Java callers still go through Companion. Any Java code calling Companion.getInstance() probably keeps working, but that needs a check. A test should assert that both forms return the identical object and that initialization happens only once.